On the 视频头条 (video headlines) screen, the camera icon next to the search box shows up but does nothing when tapped. Today the publish screens for articles, picked videos and short videos can only be reached some other way, or not at all from here. Tapping the camera should offer three choices: 文章, 视频 and 小视频. 文章 opens article publishing. 视频 lets the user pick a video to publish. 小视频 opens the recorder, and once the user confirms a recording, the short-video publish screen opens with that recording. This is where people expect to post from.

Right now VideoNewsActivity has an iv_camera field that the Butter Knife binding only looks up as an ImageView. No click listener is attached to it. The @OnClick list on onClick covers the search icon, the three tabs and back, so a tap on the camera goes nowhere. The binding class has to change along with the activity. It should find iv_camera as a required view for both the field and onClick, wrap it in a DebouncingOnClickListener like the other views, keep the view in its own field, and clear the listener in unbind. Without that, adding the id to @OnClick has no effect.

For the chooser I'll use the project's ListPop, fed a list of 文章, 视频 and 小视频 and anchored to iv_camera. That keeps it consistent with other popups in the app, rather than using an AlertDialog. Positions 0 and 1 are fire-and-forget: they start ReleaseArticleActivity and VideoPickerActivity, which probably handle publishing on their own. Position 2 is different because the recording has to come back here. I'll call startActivityForResult on PreviewVideoActivity with a "filePath" extra pointing at record.mp4 under FileUtils.getCacheDir, and a private request code. In onActivityResult, when the request matches and the result is RESULT_OK, I'll start ReleaseSmallVideoActivity with "video" set to the "filePath" string from the returned intent.

One edge case is the user backing out of the recorder. The resultCode check handles that, so nothing opens and data isn't touched. I'm assuming the recorder echoes "filePath" back in its result intent. That still needs checking against the library. If it doesn't, I should fall back to the path I passed in.

I could have launched ReleaseSmallVideoActivity straight from the recorder. But the recorder belongs to a library and knows nothing about our publish screen, so routing the result through the headlines activity keeps the library separate from the app.

The release tests should stop building the publish activities directly. They should go through the real flow: build VideoNewsActivity, click iv_camera, pick the popup entry, and check which activity gets started. For 小视频 the test should drive PreviewVideoActivity from the intent that was started and press 确定. It should then feed the recorder's result back into the headlines activity and confirm ReleaseSmallVideoActivity opens with the recorded path. That covers the existing rules too: a short video without a title is refused, and one with a title appears.